The batch cell builder still casts every lookup from the cache bean's column table to ColumnDefinition and every lookup from its range table to String. Those tables probably already hand back the right types, so the casts are noise. They clutter a class that is already dense, and they hide the fact that the compiler checks these types. I want the redundant casts gone from all the places that read these two tables. Behaviour, including the existing failure when a column name is unknown, must stay exactly as it is. This is a readability cleanup only.

The builder reads the cache bean's column table in four places, each time with `getColumnTable().get(...)` and an explicit `(ColumnDefinition)` cast. One lookup uses `colDefName` and the other three use `bBean.getMaName()`. It reads the range table in two places, with `(String) getRangeTable().get(bBean.getRangeName())` passed to `setRangeId`. I think the getters on the cache bean now return generically typed maps, probably keyed by String with ColumnDefinition and String values. That would make every one of these casts a no-op the compiler already guarantees. I still need to confirm the declared return types of `getColumnTable` and `getRangeTable` before dropping anything. If either still returns a raw type, removing the casts will not compile.

I'm removing the casts at each call site and leaving the lookups themselves alone. I'm not adding a typed helper or a null-checking wrapper, because either one would change behaviour, and I want this to be purely cosmetic. That rules out fixing the null case for now. The comment near the first lookup says an unknown name leaves `columnDefinition` null, and the next lines throw outside the try block. That stays true afterwards: a missing key still yields null and still fails at `columnDefinition.getId()`. A missing range name still passes null into `setRangeId` while `setRangeExplicitlySet(true)` is still applied. The delete-range branch that runs first, and its handling of the explicit flag, are untouched.

Nothing else in the file or the project needs to change, provided the getter signatures already carry the types. A test for this is mostly a compilation guarantee. To pin the behaviour down, I'd check that a known column name still resolves to the same definition id on the element column. A known range name should still set the range id with the explicit flag true. An unknown column name should still throw the same exception as before.